The request stack's cache interface is named `Cache2`, a name that says nothing about its role and is easy to mix up with the Doraemon `Cache` artifact it wraps. Rename it to something descriptive so code that handles cached request entries reads clearly and consistently.

CacheRequestHandler.processCache takes a `Cache2` as its cache and declares a `Cache2.Entry` for the value that HttpHeaderParser.parseCacheHeaders builds from the response headers. `Cache2` is the request stack's cache interface. DoraemonCache implements it on top of the Doraemon `Cache`, so the bare "2" suffix reads like a second version of that class rather than a separate abstraction. I am renaming the interface to `RequestCache`, which matches RequestManager's existing `getRequestCache` accessor and its `requestCache` field. The alternative of keeping `Cache2` and adding a descriptive alias or subinterface would just leave two names for one thing.

This is a pure rename, so behaviour in processCache should not change: the cache-hit and cache-miss markers and the length check stay as they are. Every reference has to move together. That covers the interface file, the nested `Entry` type, HttpHeaderParser's return type and constructor call, NetworkDispatcher's field and constructor, RequestManager.getRequestCache, and DoraemonCache's implements clause. Any remaining `Cache2` reference, including ones in tests, probably still needs a search. A compile plus the existing cache-path tests is enough to confirm it.